When an account's synced table is refreshed, the old rows for that account are deleted and the new ones are written as separate steps. Anything reading the table during a sync can find the account with no rows, or only some of them. The refresh should appear all-or-nothing to readers.

Right now `store` gets the DAO for the table and builds a delete on `master_account_id` equal to the account id. It runs that delete, then calls `createOrUpdate` on each incoming row after `setAccountId`. Each statement commits on its own. So between the delete and the last insert, a concurrent query sees an empty or partial set. If an insert throws, the account is left with whatever got written, and the failure surfaces as an `IllegalStateException`.

I'll wrap the delete and the insert loop in `TransactionManager.callInTransaction` on the helper's connection source. That way they commit together, or roll back together if something fails. The alternative would be diffing old rows against new ones and deleting only the stale ones. That needs more code and still isn't atomic across several statements. The callable returns null, and its checked `SQLException` propagates out of `callInTransaction` into the existing catch. A null `rows` still just clears the account.

A test should make an insert fail midway and check that the previous rows for the account are still present.